The static inflate factory in TagRecordOptionBinding uses the opaque names z and inflate, so readers cannot tell at a glance what the flag means or what the local holds. Rename them to descriptive names without changing behaviour, keeping the explanatory comments accurate.

Right now inflate takes a boolean z and stores the inflated view in a local also called inflate, which repeats the method name and hides intent. The behaviour itself is clear from the body. It always inflates R.layout.tag_record_option with attachToRoot false. It calls viewGroup.addView only when the flag is true, and then returns bind on that view. I rename the parameter to attachToParent and the local to root, and update the comments that mention z so they refer to the new name. Inflation, the conditional addView and the bind call stay as they are.

The comment about viewGroup needing to be non-null when the flag is true still holds. I keep it and add no null check, because that would change behaviour. The rename touches only a parameter and a local, so callers are unaffected. The same kind of cleanup fits DateUtils, where a Date local named format becomes date. No new test is needed beyond existing inflation coverage, which should still pass unchanged.